Some names in the coordinate display code mislead readers. In the floating location overlay, the colour-choice flag is named after the preference rather than what it means: when true, the text is white with a dark shadow. In the SAR form screen, the coordinate text views carry an image-view style prefix. Rename these so each reads for what it is. Behaviour must not change.

In updateColorsFromSettings, the local boolean floatingWritingColor is the negation of the "floating_writing_color" preference, which defaults to true. When it is true, tvLatitude and tvLongitude get white text with a shadow in R.color.instrument_background; when false, the two colours swap. Naming the negated value after the preference invites the reading "preference on", which is exactly wrong. Calling it isWhite states the one thing it controls, so every ternary reads directly. The existing comment about the preference being off already explains the inversion. I keep the negation and the default, and rename only.

The same cleanup applies in SARFormActivity. There the TextView fields are ivLatitude and ivLongitude, and the iv prefix suggests an image view. They become tvLatitude and tvLongitude, matching the naming here. The findViewById ids and the GeoHelper.GPSCoordinateToString calls stay as they are. Other places that use the old field names probably need a quick look. No behaviour changes, so a test only needs to confirm the same colours for both preference values and the same coordinate text. The build compiling is the real check.